The teleport command format string ("/loc tp %d %d %d %s") is written out twice in LocCommand. It appears once where the clickable TP button is built and its offer is recorded, and again where handleTp checks that an incoming teleport was actually offered. If someone edits one copy and not the other, every shared-location teleport would be rejected. Both places should share a single definition so they cannot drift apart.

Right now the class builds the TP button command with String.format("/loc tp %d %d %d %s", x, y, z, world) and stores it in tpOffers, prefixed with the recipient's UUID. Later, handleTp rebuilds the same string from the parsed coordinates and world name and checks tpOffers.contains on it. The check only works when both format strings match exactly. Since the literal is duplicated, a small edit to one of them (spacing, argument order, an extra token) would make the lookup silently fail. Players would then get "You can only teleport to locations shared with you." even for locations that were genuinely shared with them.

I'll pull the literal into one private static final constant on the class and use it at both String.format call sites. I'm not adding a helper method, because the two sites already pass the same argument order. The existing comment about x y z world matching what handleTp parses from args still applies. Behaviour doesn't change. A good test shares a location with a player who can teleport in the same world, then runs handleTp with those coordinates and checks that the teleport is accepted rather than refused.